Several helpers in CmlUiUtil, along with a couple of related UI classes, assign a value to a local variable and then return it or use it exactly once. Some of them first declare the variable as null and assign it on the next line. Static analysis flags these redundant temporaries, and they make short methods harder to read. The wanted result is the same behaviour with these needless locals gone, so the warnings clear and the code reads directly.

Each case is a pure temporary. The dimension-clamping method builds a CmlUiDimension from Math.min of the requested and screen-bound sizes, stores it in d, then returns d. getFontMetrics declares fm as null, assigns g.getFontMetrics(checkFont(font, text)), and returns it. parseLanguageLocaleEnumForLanguageCountry stores the split result before returning it. The locale setup copies l into a final loc only to pass it to JComponent.setDefaultLocale. CmlUiDimension.create and the unselect button in CmlCheckboxPanel follow the same pattern. None of these variables is read twice, changed, or captured by a lambda or anonymous class. The final loc copy looks like it was meant for capture, but nothing uses it that way, so passing l directly is equivalent.

I will inline each expression and keep the explanatory comments above the statement they describe, since those comments carry the behaviour notes, such as only reducing the size or the metrics belonging to the checked font. I am not touching any logic: the order of evaluation and the calls are identical, so there is no edge case to worry about. Going further, for example dropping l itself, would be a separate cleanup. Existing tests should still pass unchanged. A quick check that getFontMetrics still uses the checked font, and that the size is clamped per dimension, such as 1600x1200 against 1920x1040 giving 1600x1040, would confirm nothing shifted.